Static analysis and IDE inspections flag a lot of noise in the utility class and its callers: casts on findViewById results that the generic signature already makes redundant, and throwaway temporaries in small helpers. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In Util, getHashCode copies its argument into strHashKey. It then builds hashKey from the hash of the string with "free_" stripped and returns it. Both locals add nothing, so the method can return String.valueOf(strInput.replace("free_", "").hashCode()) directly. The result stays the same, including the null case, which throws at replace either way. In the custom toast code, the LinearLayout and TextView are fetched through layout.findViewById with explicit casts. Since the generic findViewById signature infers the target type, those casts are redundant and I can drop them.

This only works if the project compiles against an SDK level whose findViewById is generic, so I should check the compileSdk setting. The same cast pattern repeats across activities and view holders such as OptionActivity, TalkScriptHolder, FlagHolder, LastScriptHolder and WebFragmentActivity, so I want to clean them together for consistency. No new tests are needed beyond a quick check that getHashCode returns the same values for inputs with and without the "free_" prefix.